Paging on the orders screen decides when to stop based on how many rows it ended up showing, not on how many orders the server sent. A full page in which some orders have statuses the screen skips looks short, so paging stops too early. A single order with many items looks full, so paging goes on. A failed or unparseable response is silently treated as an empty last page, and nothing is reported. Paging should follow what the service actually returned. Failures should be logged as errors and stop further requests until the next reload.

Today the load in TransactionsManager maps the JSON into a flat list of transaction rows and item rows. It drops orders whose status the screen skips. In onNext it compares transactions.size() against pageSize(). That size is the wrong quantity in both directions. Filtering shrinks a full page below the threshold, and item rows inflate a short one above it. On top of that, onErrorReturnItem turns any request or parse failure into an empty list. That list reaches onSuccess, marks all data loaded, and is never reported. The Observer's onError stays empty because it never fires.

The fix is to count what the service sent before any filtering or flattening. The map function runs on the io thread, while onNext runs on the main thread, so the raw count has to leave the mapping. I could change the mapped type to carry a count alongside the list, but that touches the callback contract. A local AtomicInteger set to jsonTransactions.length() inside the map and read in onNext keeps everything else as it is. The pageSize() doc in BaseDataManager should then say it counts entries of the source, not rows.

For failures I drop onErrorReturnItem and fill in onError. Nothing was loaded, so I step this.page back, so that a later attempt asks for the same page and not the next one. I call loadFinished() so the loading state clears, and I pass e.toString() to callback.onError. The decision to stop belongs to the caller. In TransactionsActivity's onError I set mTransactionsManager's all-data-loaded flag before logging with Log.e under the "TransactionsActivity" tag. That way a failing service isn't hit over and over while scrolling. I should check that a reload probably resets that flag.

The tests need to pin this down. The full page should alternate kept and skipped statuses, so only about half its rows show up, yet scrolling to the last visible row must still request page=2. The second page should hold one order with ten items. It must be treated as the last page despite producing many rows, with "Order #11" directly after the first page's rows and no further request after scrolling to the end. For the failure case, a "not json" body should leave the adapter empty and log at ERROR under the activity's tag. Idling afterwards must not trigger a second request.